The shopping-list DAO calls the database, its statement holders and its adapters through one-letter methods such as b(), d(), k(), a() and c(). Its comments describe transaction handling in those same letters. A reader cannot tell which call begins a transaction, marks it successful, ends it, acquires or releases a statement, or supplies the SQL. That makes the class hard to review or change safely. Every call and override should use Room's descriptive API names, and the comments should match, with no change to what any query or transaction does.

Today every write in this DAO follows one shape. It calls database.b(), runs the statement inside try, calls database.k() after the work returns, and calls database.d() in finally. The delete methods take a statement from a holder with a() before the transaction and hand it back with a(_stmt) after d() in the same finally. The reads build a RoomSQLiteQuery with RoomSQLiteQuery.b(sql, count) and open a cursor with database.a(statement). The anonymous adapter and statement classes override c() to return SQL and a(stmt, value) to bind fields. The behaviour is sound, but the names hide it. The class comments even spell out the transaction contract in terms of b(), d() and k(), and that wording means nothing to someone without a mapping in their head.

The need is readability and a correct link to the Room API. I want the calls to read as what they are. b() becomes beginTransaction(), k() becomes setTransactionSuccessful(), d() becomes endTransaction(). On the holders, a() becomes acquire() and a(_stmt) becomes release(_stmt). On RoomSQLiteQuery, b(...) becomes acquire(...), and database.a(statement) becomes query(statement). The overrides become createQuery() and bind(...). The adapter calls need care because the letters are overloaded or reused. insertionAdapter.a(list) maps to insertAndReturnIdsList, insertionAdapter.b(entity) maps to insertAndReturnId, and updateAdapter.a(food) maps to handle. The holder's a() and a(_stmt) differ only by arity, so I have to check each call site by its argument, not by name.

I considered leaving the calls alone and adding a comment that explains each letter. That keeps two vocabularies alive, and it does nothing for the overrides, which must match the names the base classes declare. Renaming in place is the only option that leaves a single meaning per call. I keep the bodies exactly as they are. The try/finally structure stays, setTransactionSuccessful() stays after the work in try, and release still runs after endTransaction(), so the release ordering described in the deleteExpired comment remains true. All SQL text, bind indexes and cursor column lookups stay unchanged. I only reword the class comment and the insertAll and deleteExpired comments to use the new names.

The same letters run through the sibling DAOs for categories and the pantry list, in both the current and older helper variants. Those need the same renames so the whole data layer compiles against one set of names. One category DAO also calls entity accessors such as getCategoryId and isCustom, and the other has one method named countByAddOrder although it deletes by id. Those need a look alongside this work. Here, deleteByFoodType takes a pendingTaskId and deletes by pending_task_id, so its name is misleading. I am not changing that in this pass, but it should get its own look.

One edge case is deleteAll and deleteAllItems. Both share deleteAllStatement, so both must acquire and release from the same holder under the new names, as they do now. The reads already close nothing through these renames, so their cleanup is untouched.

Tests should pin down the behaviour that the renames must not disturb. insertAll should return one id per entity, and a throwing item should leave no rows committed. insert should return the new row id, and inserting an existing id should replace the row. update should return 1 for an existing row and 0 otherwise. deleteExpired should remove only rows with the given food_type. A statement holder should be reusable after a write that failed, which shows release ran. count should return 0 for a null id.